The catalog class carries some needless noise. The audio root path is built with a redundant `new String(...)` around a literal. The three playlist-building branches also cast the selected item to `String` even though the map value is already a `String`. None of this changes behaviour, but it clutters the lookup code and makes readers wonder whether the wrapping or cast matters. I want these spots simplified so the intent reads plainly, with exactly the same paths and song lookups as today.

Right now `audioRoot` is assigned `new String("/sdcard/audiobible")`. That allocates a distinct copy of an interned literal and gains nothing, because the field is final and every scan only reads its contents. In the playlist code, each of the three branches builds a lookup key by concatenating column 5 of `bookTable` with `selectedSongs.get(j).get("item")`, and it casts that value to `String` first. `get("head")` goes straight into `Integer.parseInt` with no cast, so the map values are probably already typed as `String`. That makes the cast redundant, and it's worth a quick check of the `selectedSongs` declaration to be sure.

I'll replace the constructor call with the bare literal and drop the three casts. I'm leaving the larger structure alone. The repeated `Integer.parseInt(...)` and `bookTable[...][5]` expressions could be pulled into locals, and the three near-identical branches could share a helper, but that is a bigger refactor. It would risk subtle differences in the network versus local paths, where the local lookup deliberately runs first so a downloaded file wins over the URL. Keeping the edit to these token-level simplifications keeps it obviously behaviour-preserving. Related files get the same kind of tidy-up: inlining temporaries, dropping redundant parentheses, and collapsing declare-then-assign pairs.

The one edge case to consider is identity comparison. If anything compared `audioRoot` with `==`, the interned literal could change the outcome. That still needs a look, though using `equals` or plain concatenation would be unaffected. String concatenation with a `String` operand gives the same result with or without the cast. A test should pin down that `findSongPath` receives the same prefix-plus-item key, for example "Gen" + "07" giving "Gen07", and that selections without a matched file are still omitted.